On the VIP center screen, the growth progress bar is wrong for users with 30000 experience or less. Progress is measured from the level's lower bound, but the bar's maximum is the raw upper bound, so the fill comes out too small. Separately, a network error whose exception has no message can crash the screen when it is logged.

When userExp is 30000 or below, the bar's max is set to getExpUpper(), but its progress is set to getUserExp() minus getExpLower(). The two are on different scales: progress counts from the start of the current level, while max counts from zero. So a user halfway through a level sees the bar well short of halfway. The fix is to give max the same offset, getExpUpper() minus getExpLower(), so the bar covers just the span of the current level. I am leaving the branch above 30000, which doubles the distance from expLower, alone. It already uses the same offset as the progress.

In onError, Log.d is passed e.getMessage() directly. That value can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead, so the code still goes on to hide loadingView and call showNetError. A test should check the bar fraction for a user in the middle of a level, and check that an exception with a null message still shows the network-error state.